Some names in LiveRoomBase hide what the code does. The millisecond delay used for the blank-tap auto-hide of the PK bar is stored in a field called anchorId2, which reads like a user id. The conference-window code works with parameters and locals named i, z, obj, remove, authorUid2 and onConferenceListDown. This makes the join/leave and main-window swap logic hard to follow and easy to get wrong. The names should state their real roles: uid, window index, leaving window, author window, current user's window, auto-hide delay. Behaviour must not change.

The field anchorId2 is a public long. In the blank-tap handler it is the threshold in the check System.currentTimeMillis() - accumulatedTime <= anchorId2, and the delay passed to host.postDelayed(autoHideTask, anchorId2). The comment there already says it is compared in milliseconds. So it is a delay, not an anchor id, and calling it autoHideDelay matches both uses. Since the field is public, other classes may read or write it. Those places probably need to follow the rename, so I will search the project for anchorId2 before I finish.

The static helpers addGuestView and addHostView take an obj, an int i, a View and, for guests, an int z, and forward them to showConferenceWindow and showNormalLiveUserView. The int is a user id. For addGuestView I am naming the last int windowIndex. I should check showConferenceWindow's signature to make sure that really is its role, because the name is only useful if it is accurate. Renaming these parameters does not affect callers, since Java binds arguments by position.

handleUserLeaveConference(int i) is the hardest to read. In multi-live rooms it only updates chatWindowHolder and giftAnimHolder. Otherwise it removes the user from pkHolder when isPking(). It then looks up the leaving user's window by the uid widened to long. If the leaving user currently holds the main window (uid equals currentConferenceUid), a window is moved back to the main view. It is the author's window when the leaving uid equals the current user's id, and the current user's window otherwise. The leaving user's small window is removed from the container only when they are not in the main window. After that the entry is removed from the map. The map is cleared if only the author's window is left.

The locals onConferenceListDown, onConferenceListDown2, remove and authorUid2 say nothing about which window is which. Naming them authorWindow, currentUserWindow, leavingWindow and authorUid lines them up with the comments. It also matches the existing log texts, which already say authorWindow and curUserWindow. I am keeping the (long) widening casts, the (int) narrowing in showNormalLiveUserView, and the containsKey(authorUid) check exactly as they are. The Chinese log strings stay unchanged apart from concatenating the renamed variables.

I considered going further and restructuring the leave logic, for example pulling the main-window restore into a helper. I am not doing that. It would mix a behavioural risk into what should be a pure rename, and the existing comments already explain the branches once the names are clear. The rename of authorUid2 to authorUid needs one check: no other local or field named authorUid may be in scope in that method, or it would shadow or clash. The comment in the blank-tap handler mentions anchorId2 by name, so it must change too.

Behaviour is meant to stay identical, so no new test logic is needed. Any existing test should still pass. If tests exist for leave handling, they should still show that when the current user leaves while in the main window, the author's view is restored to the main view, and that the map empties when only the author remains. For the tap handler, a second tap within the delay should still cancel autoHideTask, and a later tap should schedule it after the delay. The project must also compile after anchorId2 is replaced everywhere.